The search screen, along with several other list screens, calls the blankj utilcode helpers through single-letter names, k and m, which readers cannot make sense of. These names also probably won't match the library's published API. We want the search screen to call the library's real, readable helpers for dp-to-pixel conversion and short toasts. The thin list divider and the empty-search message must look and behave the same as today.

Right now the search activity imports k and m from com.blankj.utilcode.util. It passes k.a(0.5f) as the divider height to RecycleViewDivider. In the search click handler, when the input is empty, it calls m.a("请输入搜索内容"). Going by how they are used, k.a must turn 0.5 dp into pixels, and m.a must show a toast. Nobody can tell that from the names, and they are probably not what the library exposes under its normal API. I'll switch to SizeUtils.dp2px(0.5f) and ToastUtils.showShort. Those say what the code does, and they keep the same arguments and the same behaviour. I don't want to add our own wrapper, because the library already has named helpers.

The other activities have the same problem, so I'll make the same swap in each. That covers Footprint, Favorites, TestAdapter, XianShi, ToadyNew and TabItem. Some of these only use k, so they only need the SizeUtils import. Edge cases to check: dp2px(0.5f) rounds to a pixel height that may differ by a pixel from before, and I should make sure it never comes out as 0. showShort probably needs the library's app context initialised first, and that still needs a check. A test should confirm the divider height is non-zero and that an empty search shows the toast without calling getGoods.